When a request for expo stalls finishes after the user has left the expo screen, the fragment still reacts to it. The loading dialog is only hidden and never released, and the fragment goes on touching a screen it no longer belongs to. Late responses should be ignored once the fragment is gone, and the loading dialog should be properly closed.

Right now onCallComplete in the expo fragment calls progressDialog.hide() for every response type, and then, for DEV_STALL with a non-null result, casts the result to DeveloperStall[] and updates the map. The request runs asynchronously, so the callback can arrive after the fragment has been detached. At that point the fragment still acts on the response, and the hidden dialog keeps its window attached to an activity that may be going away. Calling hide() only makes the dialog invisible without releasing it, so I'll switch to dismiss().

I'm adding an isAdded() check at the very top, before the dismiss call. If the fragment is detached, the callback returns without doing anything. That is simpler than trying to cancel the AsyncHttp request from onDestroyView. A null result still dismisses the dialog and changes nothing else. The other fragments get the same guard and, where they still call hide(), the switch to dismiss(); ExpoActivity only switches to dismiss(), and the adapters also skip a null FAV_DOWNLOAD_RESPONSE_CODE result. The comments that say "hides" should now say "dismisses". A test should confirm that a DEV_STALL callback delivered after detach does not touch the map or the dialog, and that a normal callback dismisses the dialog.